The data-binding implementation classes compare variable ids against raw numbers such as 20 and 110, and they pass those same numbers to notifyPropertyChanged. If the generated binding-resource id table is renumbered, for example after a variable is added, setVariable silently stops matching and listeners get the wrong id. The bindings should use the project's symbolic ids for click and viewModel so they keep working.

At present, setVariable in FragmentCircleCardBindingImpl checks `20 == variableId` for click and `110 == variableId` for viewModel. setClick and setViewModel call notifyPropertyChanged with those same literals. The comments already admit the fragility: the numbers "must match" the ids passed to notifyPropertyChanged in setClick and setViewModel. Nothing ties them to the real assignments. Any regeneration that shifts the ids would make setVariable return false for the real viewModel id, and it would broadcast a stale id to property-change listeners. I am replacing every literal with BR.click and BR.viewModel from com.bravatro.hanhan, which means adding the BR import. The alternative would be local named constants holding 20 and 110, but that only renames the hardcoding.

The same pattern appears in the other *BindingImpl classes that handle viewModel, including ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog and FragmentHotLivingNew. Those need the same fix. Where an import would be awkward, a fully qualified BR reference works. The casts and the false return for unknown ids stay as they are. A test should call setVariable with BR.viewModel and BR.click and expect true. It should call it with an unrelated id and expect false. It should also check that a registered callback receives BR.viewModel.